The ringtone, notification and alarm code in the player activity is hard to read and easy to get wrong. The storage permission check compares against a bare 0. The permission name is a hand-typed string. The sound types are bare numbers, and the alarm is the number 4 while its menu choice is 3. A comment even has to say what 0 means. I want these checks and type values written in the Android platform's own named terms, so a reader can check them at a glance and nobody mistypes them. App behaviour should stay exactly the same.

Today requestStoragePermissionFor checks ContextCompat.checkSelfPermission against != 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the check, the rationale query, and both requestPermissions calls. Once permission is held, it maps menu choice 1, 2, 3 to setRingtone with 1, 2 and 4. onRequestPermissionsResult does the same mapping after testing grantResults[0] == 0. getRingtoneTypeName switches on 1, 2 and 4, and setRingtone tests ringtoneType == 1 for the telephony check.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments. The comment "0 is PERMISSION_GRANTED" exists because the code doesn't say so. The jump from menu choice 3 to type 4 looks like a typo unless you know that 4 is the alarm value in RingtoneManager. A typo in the permission string would also compile and then quietly fail to request anything.

My plan is to import android.Manifest, android.content.pm.PackageManager and android.media.RingtoneManager. I will use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they still work as case labels in getRingtoneTypeName. The values match the literals they replace: granted is 0, ringtone is 1, notification is 2, alarm is 4. Nothing changes in behaviour.

I could also add private constants of my own for the menu choices 1, 2 and 3. I'm leaving those as plain numbers, though. They are app-defined request codes stored in pendingRingtoneType. The comments already explain them, and no platform constant fits them. Only the values that really are platform values get renamed. Inventing names for the menu choices would need a look at wherever pendingRingtoneType is set from the menu, and that is outside this cleanup.

The comments have to change along with the code. The line about 0 being PERMISSION_GRANTED goes. "Becomes ringtone type 4" turns into TYPE_ALARM. The javadoc for getRingtoneTypeName and setRingtone, and the note in onRequestPermissionsResult, should name the types rather than the numbers. The intent passed to SetRingtoneService still carries the int type unchanged. That service probably compares against the same numbers and may deserve the same treatment later, but that needs a separate look.

The edge cases are the same as before, and a test should hold them. A denied or empty grantResults must not call setRingtone. An unknown request code does nothing. An unknown type still makes getRingtoneTypeName throw IllegalArgumentException. Menu choice 3 must still produce an alarm, not a type 3. The ringtone-only telephony refusal must still fire only for TYPE_RINGTONE. A small test that asserts the constants equal 0, 1, 2 and 4, plus one that runs each request code through onRequestPermissionsResult with grant and deny results, would capture all of this.